The catch-all mapper class in the OVP kit is used for unrelated jobs: turning cast-session language changes into audio-track values, and mapping playback state in the player controller. Its name says nothing about either. Callers should use classes whose names state their purpose, with behaviour unchanged.

In LanguageStreamMapper, when the index is nonzero, the stream comes from playerView.castSession.languageChanges. It runs through distinctUntilChanged and is then mapped with new OvpMapper(1, playerView). PlayerController also uses OvpMapper, as new OvpMapper(1) with no player argument, to map playbackState before withLatestFrom. One generic class with a numeric selector and two constructor shapes serves both the audio-language path and the playback-state path. That makes each call site hard to read. I plan to split it into purpose-named classes. AudioTrackFunction takes the (1, playerView) form used here. ValueFilter takes the (1) form in PlayerController.

I am not giving each caller a separate inline lambda, because the kit's existing style uses small indexed function classes. The selector value 1 and the playerView argument pass through unchanged, so each call should keep its current mapping. Every other OvpMapper reference in the project still needs checking and moving to the matching class, along with its import. A test should confirm that a cast language change still yields the same audio value for playerView. It should also confirm that the playback-state mapping in PlayerController gives the same output as before.